The order management screen (title "随销订单管理") looks up its header and tab views by ids that probably no longer match the resource ids the layout declares, so the screen fails to build or run. It should use the same header ids as the other order and release screens and find its tab view by the id it actually has. That way the title, back icon, option icon and tabs work again. The redundant duplicate import of R should also go.

Right now `initView` looks up its header views with uppercase ids: `OPTION_ICON`, `TITLE_TEXT` and `BACK_ICON`. It finds the tab view with `TAB_LAYOUT`. These probably don't exist as generated `R.id` fields. The sibling screens are moving to a shared naming for the action bar: `iv_action_option`, `tv_action_title` and `iv_action_back`. This screen should follow so that all of them read from the same header ids. For the tab view I'll use `tabLayout`, which `CodeOrderManageActivity` also adopts. `ReleaseActivity` uses `tab_layout_view` instead, so the tab id isn't uniform everywhere. I'll check this screen's layout to confirm it really declares `tabLayout` rather than assume it. The `R` import appears twice; one copy is enough.

The tab lookup already carries a `!!` with a comment saying it throws if the view is missing. I'm putting the same explicit non-null assertion on the header lookups so the file is consistent. A missing header view then fails at the lookup with a null assertion, on the same line where the unasserted call would already have thrown. The tab title order and fragment order stay as they are; the comment pairing them with `R.array.tab_order_manager` still holds. A test should launch this activity and check several things: no view lookup throws, the title reads "随销订单管理", the option icon is visible, clicks on back and option reach `onClick`, and the tab count equals the string array length.